Two forms are incomplete. On the child form, flipping the "privileged" or "photo consent" switch should update only that flag on the form and leave every other field as it was. The form's leave-the-screen effect also needs a proper result, even though nothing has to be released. On the staff form, pressing save should start the save using the form state as it stood at that moment, so staff records and children's consent flags are stored correctly.

The switch callbacks receive the current form as an untyped value and must return the updated form. I want one small callable that holds a variant byte and the new boolean. It casts to ChildEditForm and returns a copy with isPrivileged set for variant 0, or photoConsent for anything else. Copying keeps all other fields intact. Since any nonzero variant falls through to photoConsent, callers must pass only 0 or 1. The DisposableEffect for the child form needs a DisposableEffectResult. Its dispose does nothing, because the form holds nothing that needs releasing. A test should check that each variant changes only its own flag and that a non-ChildEditForm input fails loudly at the cast rather than passing through.

The staff save runs as a launch body that takes a scope and a continuation. Rather than reimplement the save, I wrap a call to staffSaveCoroutine(owner, snapshot) in a suspend lambda and start it uninterceptedOrReturn with the given continuation. Passing the continuation through keeps suspension and the result intact. The snapshot is the FilterState read before launching, so edits made while the save is in flight don't leak into it. The third constructor argument is unused.

Other work goes with this. FilterState gains a saved flag that is true once id is non-null. ChildProfileMapper gets isValidFullName and parseDouble under the names the staff validation probably expects. Tests should pin that saved follows id, and that save calls staffSaveCoroutine with the captured snapshot.